List rows across the app are built on an in-house adapter and item base whose types appear in several differently named packages. We want every list, including the profile picker dialog, on the FastAdapter library's item model. That gives one consistent list stack and removes the scattered copies.

In SelectProfileDialogFragment, addProfileItems builds a list typed as the in-house ListItem, sized to the profile count. It fills it with ProfileItem rows whose action controls are hidden, since the dialog only selects a profile. The project is moving to FastAdapter. Elsewhere, item classes now extend AbstractItem, view holders extend FastAdapter.ViewHolder, and adapters such as LiveEpgFragment's become FastItemAdapter. So the old ListItem import here has to go, and the local list should be typed as IItem.

I'm keeping this file's change to the import and the declared element type. The loop and the setUser, setProfile and setSelectionListener chain stay as they are. ProfileItem probably needs to become an AbstractItem like the other items, and the adapter that receives these items should accept IItem. Both still need a look. The empty-list case stays the same: a zero-sized list leaves the adapter empty. A test should open the dialog with zero, one and several profiles. It should confirm the row count, that action controls are hidden, and that selecting a row reaches the listener.